Answer drafts are not dependable on the device. When the server has no draft for a question, the answer editor opens empty even though a copy of the text was saved locally. Once an answer is published, that local copy stays and could come back later as a stale draft. Leaving the editor with text should keep a draft that the editor restores next time. Publishing should clear the device's draft. The answer call should line up with the question service's current parameters.

Today `loadSketch(questionId, articleId)` posts only what `questionService.getAnswerDraft` returns. `saveSketch` writes a local copy into the Room article table through `ArticleDataBaseHolder`, but nothing reads that copy back. `answerComment` passes `answerId`, `reply`, `commentType`, `voice`, `pos` and `block` to `commentAnswer`. Those names probably no longer match the service method, so I will check its signature. I plan to map the call to `itemId`, `draftAnswerId`, `type`, and zeros for `topAnswerId`, `secondAnswerId` and `answerId`. The existing rule that only code 200 counts as success stays as it is.

To restore drafts, I keep the server as the first source. Only when its `draft` is null do I fall back to the DAO, querying by question id and user. Because the DAO is keyed by user, `loadSketch` needs a `userId` argument. I treat an empty local `content` as "no draft" and wrap real text in `SketchData.Draft(answerContent = ...)`. On a successful publish I look up the row for `commentId` and the current `UserManager.userId`, blank its content and update it. Blanking pairs with the emptiness check, so a published answer never comes back as a draft from the device copy. Both DAO calls are null-safe, since the database holder or the row may be missing.

`saveSketch` changes its parameter order to `articleCode: String, articleId: Int`, and the code becomes non-null. Every caller of `saveSketch` and `loadSketch` must be updated to match. A test should sign in and type text in the editor. It should then choose "save to drafts" and check three things: the server draft holds the text, the DAO row for question 3 and user "1" holds it, and reopening the editor restores it. A second test should publish an answer and check that it reaches the server and appears on the question page.